The door lock error table still reaches the application context through the old context holder, while the rest of the app now goes through the shared context accessor. Its code-to-message map is also built with helper calls whose names say nothing about what they do. This keeps the class tied to a path the project is leaving and makes it hard to read. Please move it to the shared context accessor and build the map in plain, readable form. Users must see exactly the same texts as today: the same codes, the same "(0x..)" suffixes and the same fallback for unknown codes.

DoorlockErrors holds a public static map, ErrorMessages, from one-byte status codes to user-facing strings. It is filled once, when the class initialises. Each value is a resource string looked up through AppContextHolder.AppContext.get() with the code appended in uppercase hex, for example "(0x1A)". The pairs come from n1.a and the map from b1.b. What those two do is unclear from their names alone, but from how they are used they evidently pair two values and collect the pairs into a map. The lookup method near the end falls back, for codes not in the map, to the unknown-error string plus the code as two lowercase hex digits from Hex.toHexString. A null error is treated as -1 there.

The reason for the work is the context migration. Other classes changing alongside this one, such as the countdown fragment and the new custom setting provider, already import AppContext from app.core.common.base.context and call AppContext.get(). This class is one of the remaining users of AppContextHolder. Swapping that accessor in all 35 map entries and in the fallback line lets the old holder go away. It also keeps every screen reading resources from the same context.

While every entry line is being touched anyway, I also want the map construction to be readable. kotlin.TuplesKt.to and kotlin.collections.MapsKt.mapOf are the standard Kotlin library calls for building a pair and a map, and they read much better from Java than n1.a and b1.b. The alternative would be a static block with explicit put calls. That would spread the table out and change its shape more than needed. Keeping one entry per line in the same order keeps the review to a mechanical swap. I am not touching when the texts are built or how the class is laid out.

A few details need checking. The byte constants are autoboxed to Byte when passed to TuplesKt.to, as they were before, so the map's key type stays Map<Byte, String>. mapOf keeps the last value for a repeated key, and all the code constants are distinct, so nothing is lost. Class initialisation still calls AppContext.get() for every entry. That means the shared context has to be set before anything first touches DoorlockErrors, which was already true of the old holder. Whether the new accessor is initialised at least as early as the old one still needs a look. The fallback text keeps its lowercase hex, which the comment there calls out deliberately, so I leave it as it is.

Beyond this file, I should search the project for any other references to AppContextHolder and to the n1 and b1 helpers, and decide whether the holder can be removed once they are gone. The module needs the Kotlin standard library on its compile classpath for TuplesKt and MapsKt. It is probably already there, but the build file should confirm it.

A test should pin down that ErrorMessages has the same number of entries as before. It should check that each known code maps to its resource string followed by its uppercase suffix, for example 0x1A giving the card-type message plus "(0x1A)" and 0xFF giving the unknown-error text plus "(0xFF)". For an unmapped code such as 0x4A, the lookup should return the unknown-error text with "(0x4a)" in lowercase. A null input should probably produce "(0xff)" through the -1 fallback.